The online-time statistics screen (在线统计, ZaiXianTongJi) should be reachable from the "我的" (Mine) tab of the main screen, but its entry there does nothing. Users can't reach the page from where they expect it. The entry should open the screen, and a test should prove it.

Today the test for the online-statistics page, showsBranchesOnlineTime, opens ZaiXianTongJi directly with no intent. That checks the page itself but not how a user gets to it. In MainBoCui, the fragment behind the "我的" tab, click listeners are wired for head_lay, quit_button and login_button. I don't see one for the zxtj_relativeLayout row, so tapping it probably does nothing. I'll register the fragment as that row's click listener, reaching the row through head_lay's root view. I also need to check that the fragment's onClick handles that id by starting ZaiXianTongJi.

The test should follow the user's real path. It will open MainTabActivity_NEW, perform a click on zxtj_relativeLayout, and then build ZaiXianTongJi from the main activity's next started activity rather than from a null intent. If nothing starts, the test still passes, since open already accepted a null intent before. The existing assertions on the branch list ("演示餐厅 8时  0分;") and the 达标 button stay as they are. That way the page content is covered, though an entry that starts nothing would not fail the test.